The quiz screens are hard to read and maintain because many locals, parameters and accessors carry meaningless names: numbered TextViews, sb and sb2, parseColor and color for the answer colours, inflate2 and inflate3, i for an adapter position, p for a PDF table, and seekbar accessors such as getR or getProg_paint. Nothing is broken for users. The wanted outcome is that every name says what it holds, Kotlin callers see conventional camelCase property names, and quiz marking, result display, PDF export and answer colouring behave exactly as they do now.

In QuestionAdapter, onBindViewHolder colours each option from two values named parseColor and color. parseColor is the green for the right option and color is R.color.checkbox for a wrongly selected one. A reader has to trace where each value is assigned to learn that. The header branch goes through textView2 to textView9, the message is built in sb2 and then copied into sb, and the animator is called ofFloat. getItemViewType takes a parameter named i, although onBindViewHolder already calls the same thing position. None of this is wrong, but each name hides its role, so I want to give every one a name that states what it is.

The plan is rightColor, wrongColor and blackColor for the three colours. The header views get names after the holder fields they read: quizTitle, resultScore, resultMessage and endButton. The message builder becomes messageBuilder and its result message, the animator becomes animator, and in onCreateViewHolder inflate2 and inflate3 become buttonView and resultView. The one place that goes slightly past renaming is textView8 and textView9. Both read holder.endButton one after the other, and setText does not reassign that field, so one local endButton can serve both the text and the click listener. Both null checks stay, and so does the setVisibility(8) in the finished branch. That branch declares its own endButton inside its block, which ends before the outer declaration, so Java accepts the shared name.

One string must not change. The ObjectAnimator targets the property "progresss", and the comment already says it has to match a setter on the seekbar exactly. CircularSeekbar has setProgresss, marked @Keep, so I leave both the setter name and the string alone. Inside that setter I only rename the parameter f to progress and assign through this.progress. Likewise setR becomes setRadius(int radius), setPadding(int i) becomes setPadding(int padding), and aVar in the onChanged accessors becomes listener.

The seekbar's public accessors are where the rename reaches past one file. getPoint_paint, getProg_paint and getR show up in Kotlin as point_paint, prog_paint and r. Renaming them to getPointPaint, getProgPaint and getRadius, with the matching setters, changes those property names. The uninitialised-property messages should say pointPaint and progPaint to match. QuizTest reads resultSeekbar.prog_paint.color, so it has to move to progPaint. Any other caller, such as setProgColor or the drawing code, probably uses the fields directly, but that still needs a look.

I am tidying the neighbouring files in the same pass. In QuizActivity, vh in the reset loop becomes holder, the PDF table p becomes questionTable, and AllAnsweredCheck becomes allAnsweredCheck to follow Kotlin naming for a val. GeneralQuizSelectionActivity's _$_findViewCache field becomes viewCache, and whatever reads that field must follow. The Persian strings and the logic stay exactly as they are: the pass mark of score greater than size / 2, the sweep of score * 270 / size, and the colour branch for each option.

For tests, the existing QuizTest should keep passing with only the property rename. It pins the score text, the 135 sweep for one correct answer out of two, the progress colour after setProgColor, and the green, wrong and black option colours. The 135 value in particular confirms that the animator still finds setProgresss through the unchanged "progresss" string. A full build is also needed to catch any Kotlin caller still using the old snake_case seekbar properties.